PursuitAI no longer matches the classes it talks to. Car, Race, UnitAi and the vector class have settled on new member names: a car's position is `pos` and its action is `state`, the human's car is `Race.playerCar`, and there are new names for opponent lookup, guarding checks, brain sub-modes, sending commands and normalising vectors. PursuitAI still uses the old names, so the project does not build. PursuitAI needs to use the current names and behave exactly as it does now: the same pass reactions, blocking rules, rival sorting and steering.

PursuitAI still reaches into Car, Race, UnitAi and the 16.16 vector type through names those classes no longer use. Car now exposes `pos` and `state`, where PursuitAI reads `position` and `action`. Race now has `playerCar`, where PursuitAI reads `controlledCar`. The blocking, long-pass, rival-sort and steering code all touch these members, so the file fails to compile. Nothing in the game logic is wrong. The call sites simply have to follow the new names.

I go through each stale reference and map it to its current counterpart. On the car, `position` becomes `pos` and `action` becomes `state`. That includes the switch over the holder's action in the block check, which lists cases 5, 7 and 17, and the `state == 0 && ci.state == 8` test in the list search. The `setFacing(57341, time, false)` call becomes `sendCommand` with the same arguments. On the brain, `isGuarding` becomes `isFollowing` and `setAction(7, time)` becomes `applySubMode(7, time)`. On the race, `opponentsOf` becomes `getRivals` and `controlledCar` becomes `playerCar`. On the vectors, every `normalize()` becomes `normalizeAndGetLength()`.

I don't want compatibility aliases in Car or Race that keep the old names alive. Two names for one field, such as `position` next to `pos`, invite the two copies to drift apart. Updating the call sites keeps one source of truth. Each substitution keeps its arguments and literals as they are: 57341, 7, the 655360 long-pass threshold, 1337, 262144, 131072 and the 32768 upward component. So the intent is a pure rename with no tuning.

Two spots need care. First, `dist = axisTmp.normalize()` already uses the return value as a length. The replacement's name says it returns the length, which fits, but I should confirm it returns the same pre-normalisation magnitude in the same units. If it does not, `dist` would silently feed the side-probe tests a different value. The other call sites ignore the return value, so they only depend on the in-place normalisation matching.

Second, `isGuarding` becoming `isFollowing` is a semantic rename, not just a spelling change. The long-pass reaction loop gives guarding opponents a roll, so I have to check that `isFollowing(bumpCar)` means the same relationship. The same goes for `sendCommand` replacing `setFacing` with 57341 before `catchBall`. The old name suggested orientation, but the value looks like command bits, so I need to confirm the new method treats it the same way. The `race.playerCar.leftTeam` comparison in the difficulty-based `rollMax` choice (400 at difficulty 0, 300 at 1) must still point at the human's car. Race sets `playerCar` to the left team's slot 0 in `start`, which suggests it does. Other files probably carry the same stale names and need the same sweep.

To verify, the first check is that the project builds. Beyond that, a test should pin down the reaction chance: with reaction 90 the threshold should be 53480 out of 262144, and at reaction 50 or below it should never fire. The first reacting car should end the loop and go into sub-mode 7. A blocker on the non-player side at difficulty 0 should face the 400 roll. Holders in states 5, 7 or 17 should stay unblockable. The deflection vector should come out at horizontal length 131072 with y set to 32768.